Across the GME Pay and convenience-store repositories, each onFailed handler checks for a bare -3 alongside 401 before it wipes stored user data and shows the error dialog. Nobody reading the code can tell that -3 is meant as the session-expired signal. Repeating the literal in many places also risks the copies drifting apart. The wanted outcome is one clearly named session-expired code from the https package, used everywhere this check appears, with behaviour left exactly as it is.

Today every observer's onFailed in these repositories follows the same pattern: if the code is 401 or -3, it calls gateway.clearAllUserData(), then it shows the network error dialog. Some handlers first stop a refresh listener or hide the progress indicator. In the two observers here, the ChangePinCodeResponse one and the CouponBarcodeResponse one, the literal -3 is the only clue to what the condition means. The comments just repeat "401 and -3", so they explain nothing. I'll refer to the shared HTTP_SESSION_EXPIRED constant in the https package instead, next to HttpClient and CommonObserverResponse, and import it in each repository. I'll also reword the comments to use that name.

I'm keeping 401 as a literal because it's a standard HTTP status that reads fine as it is. The -3 code is app-specific and is the one that needs a name. Still, it would probably be cleaner to centralise the whole "should clear user data" decision later. The constant must stay equal to -3. Otherwise sessions would stop being cleared on expiry and nothing would flag the change. The same replacement has to happen in every other repository that checks -3, including ConvenienceStoreRepository, where the check has no braces. A quick search for remaining `== -3` comparisons should confirm none are left. A small test can pin the constant's value. A repository test can check that onFailed with HTTP_SESSION_EXPIRED calls clearAllUserData and that other codes do not.